When I delete an image in the card editor's image strip, the row disappears but the image after it does not move into its place. A blank gap stays where the deleted image was. Deleting should close the gap so the remaining images sit flush, while list positions still match adapter positions.

In onBindViewHolder, a deleted image stays in RecordImageList and its itemView is only set to View.GONE. Adapter positions then still equal list indices, and I want to keep that. The problem is that in the RecyclerView, GONE on the item view probably does not give up its layout slot: the holder keeps the width from its layout params, so the next image is still placed after an empty space. Taking entries out of the list would fix the gap but break the position-index match the comment relies on. So I set itemView.getLayoutParams().width to 0 when the image is deleted.

Holders are recycled, so the else branch has to undo this. It sets the width back to ViewGroup.LayoutParams.WRAP_CONTENT alongside VISIBLE, or a reused holder would stay collapsed. I should check that the item layout's root really uses wrap_content width. The test deletes row 1, checks it is GONE, then checks that row 2's left edge is 0, meaning it now starts at the very beginning of the strip with no gap.